The VOD home screen never starts the app-update check. Users on that home therefore get no update offered, and no download or install follows. Opening the home should kick off the update check. This must happen only after the home's broadcast receivers are registered, so that the check's result reaches them and the download-and-install flow runs.

In FtvHomeActivity, the setup method registers actionReceiver for Actions.Broadcast.ACTION_HOME and then stops there. Nothing on this home starts MsgService, which is the service that performs the update check. The MsgBroadcastReceiver path, which downloads the APK, verifies its md5 and asks to install, only runs when something broadcasts an update. The existing test covers that path by sending the update broadcast by hand. On a real device, nothing sends it from this home.

I'll import MsgService and call startService for it directly after registerReceiver, with a comment noting that the check starts once its receiver listens. Starting it earlier, for example at the top of onCreate, risks the result arriving before anyone is listening. The test changes accordingly. It clears the services that have already started, opens the home, and asserts that MsgService was started. Then it builds that service, cancels its timer so the timer cannot fire a second check, and drives startCommand. This shows that one start runs the check immediately. The test then checks that the UPDATE intent's md5 matches the downloaded APK and that the install prompt opens.